The general Utils class has grown into a catch-all holding app checks, feature switches, date, file, bitmap and share helpers. These helpers should move into focused utility classes, and TreasuryMainActivity should call them there without any change in behavior. Smaller homes make the helpers easier to find and maintain.

TreasuryMainActivity calls two helpers on Utils. Utils.isDzdpOpen decides whether the dianping row, its divider and the bottom spacer are shown together. In onStop, Utils.isAppResume, together with a non-null musicService and a screen that is not finishing, decides whether setUpAsForeground runs. These helpers are moving: the switch goes to BtimeSwitcher and the app-state check goes to AppUtils, both in com.dw.btime.util. Other call sites are moving the same way, for example checkApkExist to AppUtils and transferUTC2GMC to DateUtils, so this file has to follow along.

I use fully qualified names at the call sites rather than adding imports, to match how the other files are being updated. The conditions stay exactly as they are: the three views still toggle as a group, and the foreground check keeps its order. The comment in onStop still says Utils.isAppResume, so it probably needs updating too. A test should confirm that the dzdp row and its divider show or hide together based on the switch, and that the service is promoted only when the app is not resumed.